The view binding classes, ItemFilterItemBinding among them, import ViewBinding and ViewBindings from a package named unnamed rather than androidx.viewbinding. They also lack the root accessor the interface requires. They should compile against the real AndroidX ViewBinding contract so callers can get each binding's root view.

Right now ItemFilterItemBinding declares that it implements ViewBinding, but both ViewBinding and ViewBindings come from a package called unnamed. It is unclear what that package is. The class stores a public final ConstraintLayout rootView and sets it in the constructor along with image, container and title. It has no getRoot method, so it does not meet the AndroidX interface. The fix is to point both imports at androidx.viewbinding and add an overriding getRoot that returns rootView. I narrow the return type to ConstraintLayout and mark it @NonNull, matching how the sibling bindings are being fixed. The public rootView field stays as it is, so existing direct accesses keep working.

The same pair of fixes is needed in every binding class that uses these imports. That includes LockPatternBinding, the popup bindings, ReaderThemeBinding and the others. @NonNull has to resolve in this file, and its androidx.annotation import still needs a check. A test should inflate or bind the layout and assert that getRoot returns the same instance as rootView.